The home feed test checks post text and paging but not the video rows. The fourth post is a video, and nothing verifies that its row displays the play count ("1003次播放"). Coverage for that is wanted. Adding it exercises image loading in the Robolectric tests, so the tests must also stay independent: image-loader state from one test must not leak into the next test's fresh Application.

Right now homeTabShowsServerPostsAndLoadsTheNextPage builds MainAct and checks the first posts' ids, an author name and a text snippet. Then it scrolls to the last post to trigger the next page. The video item type is never bound in a way the test looks at. I want to scroll the RecyclerView to position 3 and idle the main looper so the holder is laid out. Then I assert that AppTestSupport.texts on findViewHolderForAdapterPosition(3).itemView contains "1003次播放". Asserting on that holder, not on the whole list, pins the count to the fourth post's row rather than to any visible text.

Binding a video row probably goes through Glide for the thumbnail. Glide keeps a single instance per process, while Robolectric creates a new Application for each test. A Glide singleton set up against one test's context would then carry into the next test. So I call Glide.tearDown() in an @After method rather than resetting it piecemeal in each test. StartTest also brings up activities that may touch Glide, so it needs the same @After so both classes leave a clean process behind.